Starting a new return from the Manage Businesses list has no end-to-end test. A user can pick any business in the active list and start a return for it. Nothing checks that the return, and the first vehicle entered on it, end up under the business the user picked and not under another one such as the first business or the one already holding returns. I want a test that covers this whole flow from the dashboard to a saved vehicle, so that filing under the wrong business is caught before release.

The existing tests in BusinessJobsTest cover managing businesses, such as deleting the second business through an alert. None of them goes from a manage-list row into the return wizard. The risky part is the business id. It has to travel from the row the user tapped, through the confirmation dialog, into the intent that opens ReturnBaseActivityMobile, and then into both the created return and the vehicle saved on it. I am adding coverage only. If the test exposes a wrong id somewhere along that path, the fix belongs in the app code.

I build the setup so a mix-up would show. The first business, "Acme Hauling", gets an existing return from ret(first, 3, true). The chosen business, "Blue Freight", has none. If anything falls back to the first business or to whichever business already has returns, the assertions on returnsOf(chosen.bid) fail. I tap btnStartNewReturn on the second row of the "active" list. That assumes the list shows businesses in creation order, which probably needs checking. I then assert that the dialog is a StartNewReturnDialog and that its lblBusinessName reads "Blue Freight", so a wrong row is reported clearly.

After btnStart, I check the started intent: it targets ReturnBaseActivityMobile, its LoadFragment extra is "FUM", and the dashboard is finishing. Then I start that activity and confirm that FirstUsedMonthFragment sits in R.id.FUMDetails. I fill in the first-used-month step by choosing currentTaxRadio and month index 1. I wait until DueDate matches a dd/dd/dddd pattern before pressing next, because the due date fills in asynchronously. Next I wait for exactly one return under chosen.bid. For the vehicle step I wait until Vinumber is shown, type a VIN, pick the second weight category, and save. The final assertion is one vehicle under that new return's rid, which ties the vehicle to the chosen business too.